The size guide screen's composables break Compose naming conventions. The tab switcher and the size table are composable functions with lowercase names, and the tab layout's parameter names are generic. Bring them in line with Compose conventions so the screen code reads consistently and the Compose lint rules stop flagging them.

SizeGuideScreen calls sizeGuideTabLayout only when both conversionItems and measurementsItems are non-null. It passes selectedTab, firstTabTitle and secondTabTitle, plus a callback that sets sizeType and, for CONVERSIONS, reports the tab title through itemExpanded. After that it calls sizeGuideTable on currentSelectedItems. Nearby calls such as SizeGuideMessageLayout already use PascalCase, so these two calls are the odd ones out. I'm renaming the tab composable to SizeGuideTabLayout and the table to SizeGuideLayout. The tab layout's parameters get names that say what they hold: sizeGuideType, conversionsTitle, measurementsTitle and onTabSelected, where onTabSelected follows the on-prefix convention for event lambdas.

Behaviour must stay the same. The both-lists guard, the callback body and the content order of table, messages, then instructions all remain as they are. Only names change. The composables are defined elsewhere, so I still need to rename their declarations and find any other callers or previews that use the old names or parameters. Existing UI tests should still pass. They should pin down that a tab tap updates sizeType and fires itemExpanded only for CONVERSIONS.